The new-edition notice test only checks that the dialog is showing and carries the newest edition. It never checks what the dialog says. I want the test to also check the dialog's title, so a wrong or missing date in the heading no longer goes unnoticed.

Today NewEditionNoticeTest finds the NewEditionDialogFragment by its tag. It checks that its EXTRA_EDITION argument equals the newest edition and that the dialog is showing. Then it presses the positive button and waits for SelectionFragment. The title shown to the user is never read. A formatting error in the heading would pass, whether it is a wrong day, the wrong locale, or an empty title.

The dialog is an AppCompat AlertDialog, so I look up androidx.appcompat.R.id.alertTitle as a TextView on the showing dialog. I compare its text with the French heading for the served edition, "Nouvelle édition du mardi 15 décembre". Reading the rendered view is better than checking the arguments, because it also pins down the date formatting and the locale. I need the android.widget.TextView import. The check goes before the button click, while the dialog is still open.